When offline patrol sign-ins and inspection results are uploaded later, the photos taken with them stay on the phone. The records reach the server with no pictures, or with nothing that refers to them. Before a record is submitted, its local images (a comma-separated path list) should be uploaded. The record should then name them by the file ids the server returns. If a photo upload fails, the record should stay on the device so the next run can retry it.

KDUploadUtils already offers uploadImageOb, which returns an Observable of the file-upload response. It also has callback-based helpers driven by a BaseObserver. The offline services, such as DealPatrolSubmitServiceV2, work on a background thread. They loop over pending entities and call blockingFirst on each submit request, counting failures in `left`. An asynchronous callback does not fit that loop. What I need is a blocking call that does the photo upload in line and tells the caller whether to go on with the record.

So I'll add a static method that takes the comma-separated path string and splits it with SdcardBitmapUtil.getPathList. It drops missing files with ListUtils.filterNotExistFile, then blocks on uploadImageOb. Having no existing files is not an error: it returns true without calling the callback, so records without photos still go through. A null response, a response that is not successful, or an empty result logs through LogUtils and returns false, and so does any exception. On success it collects urls and ids and hands them to the SuccessCallback on the same thread. The caller can then set its entity fields before submitting. The patrol service, for example, sets imgDataList from the ids. Returning a boolean keeps the service's "leave it for the next run" path simple: it increments left and continues.

The service needs to call this before submitPatrolRecord, and the todo sync path probably needs the same. Tests should pin down that a signed point with a real photo ends up stored with imgIds. Those ids should point to an uploaded file whose bytes match the local photo, and the record should be gone from the device afterwards.